When the food sync is retried (after a timeout, a dropped connection or a restart), a locally created food can be posted again and end up twice on the server. Each post of the same food from the same install should be recognisable, so the server can tell a repeat from a new food. The post step for local foods should also sit with the rest of the food sync code, not inside an unrelated shared helper, so it can be read, changed and tested there.

Right now `Symbol` implements `Function` as well as `Consumer`. Its `apply` casts the incoming value to `Food` and the `symbol` field to `FoodsPostLogic`. It then reaches into that presenter's DAOs to swap each ingredient's child for its server id, returning `CompletableEmpty.INSTANCE` after logging if any child has none. It attaches the units and calls `backOffice.postFood(FoodRequest(food))`, with the response passed to `MakeRequestHandler`. The `accept` side handles the scales presenter's result difference and has nothing to do with food. Nothing in the post carries a stable identity, so a retried post looks like a new food to the server.

I'm moving the whole post path into the food sync class as a plain `makeRequest(food)` that `completable()` calls through `concatMapCompletable`, and dropping `Function` and the food imports from `Symbol`. I'm not adding a key inside `apply`: that would mean more casts and more reaching into another object's fields, in a class whose other job is unrelated. The key is a name-based UUID built from the install id and the food's `localId`, so it is the same on every retry of the same food. `postFood` needs a matching key parameter, and `backOffice` may need a look for other callers. On success the server food is written back through `foodDao.update` with the local id kept. The patch path is moving out of `ProfileCache` in the same way.

Tests should check that two posts of the same food from the same install send the same key, and a different food gets a different key. They should check that a missing child server id logs the error, completes with no network call, and does not fail the chain. A successful post should update the stored food with the original `localId`.